ReceiptTimeLambda still has a fallback that hands any action other than 0 or 1 to a Ktor server routing helper `a`, with a cast to `Route`. The POS app has no use for that path, and it drags server routing imports into a UI class. Actions 0 and 1 should behave exactly as today, and every other action should do nothing and return Unit.

Right now `invoke` handles action 0, which copies the receipt's creation hour and minute into the time picker, and action 1, which sets the customer as sender with its local name. Any other action falls into an `else` branch that casts `target` to `Function2<Any?, Any?, Unit>` and `userObj` to `Route`, then returns the result of `a(...)`. That branch ties the class to `io.ktor.server.routing` for no purpose in this app. Several sibling lambdas in the package carry the same kind of Ktor fallback, and they are being cleaned up together. I want those other actions to reach the existing `return Unit`.

I could make the fallback throw instead, but several of the other lambdas are going to a plain Unit or crash-report default, so Unit keeps them consistent. I also need to drop the two Ktor imports and fix the KDoc so it no longer mentions a's result. A test should check that action 0 still copies the hour and minute, that action 1 still sets the local name, and that action 2 returns Unit without any cast error.